Several dialog and listener callbacks in ServiceAssignmentDetailSave still use placeholder parameter names such as p1 and p2. The same kind of name is also left in other screens, such as arg0, e1, j and j2. These names say nothing about what the value is. That makes the callbacks harder to read and review, and it clashes with the descriptive names used elsewhere. The callback parameters should carry conventional, meaningful names like dialog and which. Behaviour must not change at all. This is purely about readability.

In ServiceAssignmentDetailSave, five DialogInterface.OnClickListener implementations declare onClick with placeholder names. One is the cancel confirmation that calls finishCancelled(). Two are in the slot dialog: its empty OK handler and the neutral button that calls removeSlot(slotData). The others are the delete confirmation passed to CommonUtils.showDeleteConfirmation and the question dialog that calls saveAndFinish(). The integer argument is named p2 in all of them. The interface argument is named p1 in two and already carries dif or di in the others. None of the bodies reads these parameters, so renaming them only affects how the code reads.

I rename every integer argument to which, matching Android's own naming for the clicked button. Where the interface is p1, I rename it to dialog. Where it is already dif or di, I keep it. That avoids churn in short anonymous classes, and those names don't shadow anything meaningful. The listener bodies themselves stay as they are.

The same cleanup runs through sibling screens. PublisherScheduleDetailSave's onLoaderReset gets a loader parameter. TaskAssignmentDetailSave's caught exception becomes e. WeekendAssignmentDetailSave's checkbox callback gets buttonView. MainActivity's two checkbox listeners become masterListener and rowListener, with every setOnCheckedChangeListener call site updated to match. In MainActivity a single-use temporary is also inlined. Parameter renames cannot break callers, but a renamed local must be changed at every reference, so I check that nothing still names the old variable. There is no new behaviour to test. A clean compile and the existing dialog flows behaving as before are enough.